The contract-signing test that uploads receipt photos is unreliable. After tapping upload it waits for three files to reach the contract and for at least four toasts, while the uploads all run at once. A phone sends each upload only after the previous one answers, so the test does not match real use. Its result can depend on timing, and a toast count says nothing about which message appeared. The test should run the uploads one after another, as a phone would, and then check the contract's files, the Signed flag and that the success toast was shown.

Right now the test takes a photo, feeds the result back to the photo activity and clicks `updata`. Then it polls until the contract's `Files` array has size 3. It finishes by waiting for `ShadowToast.shownToastCount() >= 4` and asserting the failure toast never appeared. The uploads are AsyncTasks running on Robolectric's real background executor, so they overlap. Their order and their callbacks on the main looper are not under the test's control. That is probably why the count of files and toasts can come out differently from run to run. The toast count also cannot tell a success message from any other message.

I plan to replace the AsyncTask executor with one that only records each submitted runnable, using `ShadowPausedAsyncTask.overrideExecutor`, before the click. The click should queue four posts. The recording list is a `CopyOnWriteArrayList` because it may be written from one thread and read by `Host.waitFor` from another. I wait until exactly four are queued. Then I run them one at a time and idle the main looper after each one, so each post's result is delivered before the next post goes out. There are three files and four posts, so one post is probably the signing or status call. I need to check that. I should also confirm that the executor override does not carry over into other tests.

After the loop the work is finished, so plain asserts are enough in place of polling. The test should pin down that `Signed` is true and that `Files` holds the three names in order. It should also check that "照片上传成功" was shown and "照片上传失败，请重试" was not.